The Wi-Fi bind step that posts settings to the device's web form always sends to a device address written directly inside that code. Nothing else can redirect it, so neither a test nor a different setup can send it to another server. The same address is also repeated in the shared API client. The client-building code uses short, unclear names, which makes it hard to read and check. I want one shared, changeable device address that both places use, and readable builder code, with the request itself behaving as it does today.

Right now, after the `Objects.requireNonNull(ApiClient.instance)` check, `WifiBindTask` builds its own Retrofit instance against the literal "http://10.10.1.1". It gives that instance a fresh HTTP client with `ApiClient.loggingInterceptor` and three timeouts of 60 * 1000 in `TimeUnit.SECONDS`, plus one converter and one call adapter. It then posts `update` to "/boafrm/Xiaoluo_Receive_LEO" and logs the body in an `Action1`. Those builder calls go through names like `x.b_2`, `a0.b_2`, `f_2.b()` and `s.d0.a.a.a()`, and their meaning is unclear. Reading them in context, they match the usual Retrofit and OkHttp builder steps: base URL, interceptor, connect/read/write timeouts, client, Gson converter and RxJava call adapter. I'm rewriting them under those names and keeping the same values.

The real problem is the hard-coded address. `ApiClient` is getting a public static device URL, and its own builders will use it. This task should read the same field. I could instead reuse `ApiClient.service`, since it already exists. But that service is built once in a static initializer, so changing the address after the class loads would never reach it. Building the Retrofit instance here, at call time, means the current value of the field is used on each bind. That is also what lets a test set the address before running the task. So I'm keeping the local builder and only taking its base URL from the shared field. The subscriber's type also becomes the readable response-body type, and its `string()` call and `IOException` handling stay as they are.

One edge case: the request path starts with "/", so Retrofit resolves it against the host and ignores any path in the base URL. A test URL should therefore be a bare host and port. A test should set the field to a local mock server's address, run the bind, and check three things: a POST arrives at "/boafrm/Xiaoluo_Receive_LEO", it carries the expected `update` data, and the success callback reads the body without errors.